In SidePageActivity, the WebView error handler checks error codes against bare negative numbers from -15 to -1, and the image viewer lookup casts the result of findViewById to PhotoView. The numbers are hard to read and hard to check against the platform's documented WebView error codes, and the cast is noise. The code should read clearly and keep its current behavior: on any of these load errors, the activity sets result 3000 and finishes.

Today the error switch lists fifteen integer literals, each falling through to one block that calls setResult(3000) and finish() on SidePageActivity. The comment above it already says these are WebViewClient.ERROR_* codes. So I can replace each literal with its named constant, from ERROR_TOO_MANY_REQUESTS (-15) down to ERROR_UNKNOWN (-1), keeping the same order and the same fall-through. The switch then says which failures end the page without changing which values match. The constants are compile-time ints, so they are valid case labels. I have to map each one exactly, because a wrong pairing would silently drop a code from the switch. I am keeping the full enumerated list and not rewriting it as a range check such as errorCode between -15 and -1. The list documents each failure by name, and the comment above it already frames the cases that way.

Separately, in the isImageUrl branch, photoView is assigned from findViewById(R.id.imgView) with an explicit PhotoView cast. The generic findViewById infers the type from the assignment, so the cast can go. This probably needs a compileSdk of 26 or higher, which I should confirm in the build config. Nothing else needs to change. A test should pin that each of the fifteen codes still leads to result 3000 and finish, and that other codes do not.